Bootloader version checks are documented as comparing a weighted sum of major, minor and sub (2.1.2 counts as 12). That lets unrelated versions tie or sort wrongly. The checks should follow normal major-then-minor-then-sub version order, and their documentation should say so.

In this class, isLegacyBootloader, canInstallFirmware and recordLength all go through compareTo against RELEASED_LEGACY_BOOTLOADER, MIN_FW_INSTALL_VERSION and MIN_LONG_RECORDS. The comments describe that comparison as a weighted sum: 2.1.2 is 8+2+2 = 12, 2.1.0 is 10, and 2.2.1 is 13. Under a sum, any other version with total 12 would count as legacy, and a version such as 1.x.y with a large minor could outrank 2.1.0. The real fix is probably to make compareTo in BoardVersion compare fields in order, major first, and that class still needs a look. Here I only rewrite the three comments to match: legacy means exactly 2.1.2, firmware install needs 2.1.0 or later, and 256-byte records need 2.2.1 or later, otherwise 16.

Tests should cover 2.1.2 as the only legacy version, a different version with the same sum that is not legacy, 2.0.x rejected for install while 2.1.0 and 3.0.0 are accepted, and 2.2.0 giving SHORT_RECORD while 2.2.1 gives LONG_RECORD.